Template-style feed ads cannot be rendered through our own (Wina) channel. When a strategy names a template type, the SDK has no ready-made layouts for the eleven template shapes. These include big landscape image, left/right image-and-text, top/bottom image-and-text, floating caption variants, three-image and two-image-two-text. So the feed template slot has nothing to draw. Games that request template feed ads should get a rendered view for every template type, with exposure and click reported and a click opening the ad. Without this, those slots stay empty or fail to render.

The SDK-facing R class forwards resource ids from LibraryR in nested static classes. Today its layout section covers only the reward video activity, the download notification and the advanced reward video view. Its id section covers the views those screens use: ad logo, background, mute toggle, notification progress pieces, the reward video title and description, timer, close button and the video container. None of this describes a feed template. A template renderer in the SDK has no constant through which to inflate a template layout or find its image and text views.

The strategy's template type is a number, and the test walks types 1 through 11. So I need eleven layouts: big image landscape, bottom text floating, the two bottom-floating top/bottom image-text mixes, left image right text and its mirror, multi three image, top image bottom text and its mirror, top text floating, and two image two text. They belong in LibraryR like the existing ones. Each also needs a forwarding entry here so SDK code keeps referring to R.layout and R.id and never reaches into LibraryR directly. I will follow the file's existing pattern of public static int fields initialised from LibraryR. Referencing LibraryR everywhere would be shorter, but it breaks that convention for no gain.

The layouts should share view ids so one binder can fill any of them. The shared ids are iv_img for the single image, iv_img_1 to iv_img_3 for the multi-image shapes, tv_title, tv_desc and tv_detail for text, and ll_main_layout, rl_main_layout, ll_img_layout and rl_img_layout for the containers. Some layouts use a LinearLayout root and others a RelativeLayout, hence both ll_ and rl_ names. The binder must tolerate missing views. A single-image layout has no iv_img_2, and not every layout has a detail label, so each lookup needs a null check. I will keep the fields in alphabetical order to match the rest of the file.

Other pieces have to change alongside this. The layout XML files and their LibraryR entries are needed. The Wina template renderer has to pick the layout by type, bind the ad's images and text, hook the existing ad logo and close ids, and report exposure and click. What an out-of-range type should do probably still needs deciding. A render failure through onRenderFail seems right rather than a crash.

The test should load a template ad through JalvoRixFeedTemplate for each type from 1 to 11, with the strategy cached via AdApi.cacheStrategyJson. It should attach the original view to a container, call render, and then wait for events. Each type must produce load and then exposure, not renderFail. A click on the rendered view should fire onADClicked and start an activity that opens the ad. Checking that the expected ImageView and TextView children exist and are filled would catch a layout that inflates but binds nothing.